When an article whose text contains a literal '%' or '+' is opened in the viewer, for example from a search result, its text does not come through as written. A '+' can turn into a space, and a '%' can stop the article from opening. Articles should open with their text exactly as published.

Today the routes encode the article JSON with URLEncoder, which writes spaces as '+'. Navigation decodes the path argument but leaves '+' alone, so ArticleViewerViewModel runs URLDecoder.decode a second time before Gson parses the JSON. That second decode is the problem. Every real '+' becomes a space. A literal '%', already restored by navigation, is read as the start of an escape, and the decode probably throws. The collector's hack that rewrites '+' in publishDateTime to "%2b" only covers one field, and it also mutates the passed article.

I would rather fix the encoding at the source than add more escaping. Every route that builds the article path switches to Uri.encode: the OpenSingleArticle and bookmark paths in the collector, BookmarkArticlesViewModel, and the search callback in AppNavHost. Navigation's single decode then yields the exact JSON, so the viewer parses articleJson directly, and the publishDateTime hack goes. The unit test should hand over plain JSON. The launcher test should serve article text containing "40%" and "A+" and check that the viewer shows it verbatim.